Several database helper methods have misleading names. The recent-search lookup says "keyword exists" but returns true when the keyword is new, and two job lookups differ only by a trailing "2". Rename them to say what they do, without changing behaviour.

In the search screen, a keyword of at least two characters is stored as "<category>^<keyword>", but only when `dbHelper.checkIfKeywordExist` returns true. The helper test shows this method returns true before the keyword is added and false after. So the name says the opposite of what the method does. Read at face value, the caller seems to insert only duplicates. I could invert the method's result and flip the caller's condition, but that touches the behaviour for no gain. Renaming it to `checkIfKeywordIsNew` makes the existing condition read correctly, and the comment next to the call gets the new name too.

The same cleanup covers a few other names. `ifJobIdExist` becomes `ifRecentlyViewedJobExist` and `ifJobIdExist2` becomes `ifSavedJobExist`, so each names its table. Their callers in `DetailPagerFragment` and `NewDetailActivity` change with them, along with the DBHelper comments that mention them. The test should pin the keyword lookup as true before insertion and false after, and the saved-job lookup as true after saving and false after removal.